The day menu adapter carries redundant casts that make the binding code noisy and hide the real types. Items pulled from the days list are treated as Object and then cast to Day. The first picture is cast to Linkable before it goes to the image loader, which also forces an otherwise unused import. The casts should go, so the code reads with the types the list and the loader already provide, and behaviour stays the same.

In onBindViewHolder, both branches fetch this.days.get(position) into a variable typed Object. They null-check it with Intrinsics.checkNotNullExpressionValue and then cast it to Day before calling bindDayViewHolder or bindSelectedDayViewHolder. When pictures exist, the picture-loading path passes CollectionsKt.e0(day.getPictures()) through an explicit (Linkable) cast into ImageLoaderKt.loadImage$default. The only reason the app.trip.common.Linkable import exists is that cast.

The cause is just loose typing at the call sites. Declaring item as Day lets the compiler check the element type instead of deferring it to a runtime cast. This probably relies on days being declared as a list of Day, which I still need to confirm. For the picture, the Linkable cast can go only if getPictures() returns elements the loader's parameter accepts without it. That depends on the element type of day.getPictures() and on what CollectionsKt.e0 returns, so I need to check both. Once the cast goes, the import goes too. I keep the null check and the holder casts to DayViewHolder and SelectedDayViewHolder. The holder casts are genuinely needed, because the view-type value 0 must still match onCreateViewHolder.

No other file should need to change. A test should check that both view types still bind their day. It should also check that a day with pictures still triggers a load with the rounded-corners transformation, and that a day without pictures still cancels the Picasso request.